Importing a Google sheet whose rows fail to load currently goes wrong: the fetch error is lost, and the import continues as though the sheet were simply empty. The user should instead see an error message, and no import should start. This matters because a network or server failure should not look like a successful import of nothing.

In SpreadsheetApi, exportLists calls fetchLists and then always goes on to write the rows as CSV to TEMP_FILE. It then sets the result from that file write alone: -2 if the write fails, 0 otherwise. So when fetchLists sets errorCode, the write that follows overwrites it with 0 and the caller thinks the export worked. The fix is to return right after fetchLists whenever errorCode is non-zero. That keeps the fetch's error and writes no file. I prefer this to running the write and then merging the two results, because a half-written file from a failed fetch has no use. The doc comment needs to describe the new behaviour.

The test is in ListImportGDocs1Test. It links a Google account and picks the sheet from the list. It stops the server between choosing the sheet and choosing the worksheet, so the fetch fails. It then checks that the last dialog is no longer a ProgressDialog and that its message starts with "Error: 998.". It also checks that no next activity was started, which means nothing was imported.